TitledCell no longer fits the project's current font and text-measurement setup. Its subtitle uses a caption font, and it measures label heights through a text-bounds call. Both need to match what the rest of the UI now uses, so the cell builds and lays out its subtitle consistently with the other rows.

Right now TitledCell gives its subtitle label GameAssets.captionFont. It places the subtitle below the title by subtracting both labels' getTextBounds().height and a 10px gap scaled by GameController.screenScaleY, then rounds to whole pixels. The same kind of cleanup is under way elsewhere. TwoLineRow swaps its odd font fields for GameAssets.defaultFont and regularFont. Several screens and rows are starting to work with libGDX's GlyphLayout. So the font field and the bounds accessor this cell relies on are probably going away or no longer match the label API.

I'll point the subtitle at GameAssets.defaultFont, which other rows already use for their subtitles. For the height measurement I'll read the labels' getGlyphLayout().height in place of getTextBounds(). The positioning formula stays as it is: title Y, minus both text heights, minus the scaled 10px gap, rounded to int. The wrap flag and the 65% width stay too. One thing to watch is that the glyph layout reflects the current text only after the label has laid itself out. A test should check that the subtitle Y equals that expression, and that the subtitle ends up using defaultFont.